The push tests only check the case where the main screen is open when a goal push arrives. Job 9 also promises that a push which starts the process, with no screen open at all, is still compared with the games stored earlier and gives a goal notification with the team's chosen sound. Nothing covers that path today, so it could break without any test failing. I want a test for the no-screen case that expects the Arsenal goal notification to carry the chosen sound, and I want it to share setup with the existing test rather than copy it.

Right now `pushedGoalNotifiesWithTeamSoundAndUnselectedLeagueIsUnsubscribed` does all its setup inline. It starts `MainActivity` through `startMain().get()`, waits until `MainActivity.dataBase.getLastGamesList()` is not empty, turns on Arsenal's goal flag with `GOAL_SOUND` in its `TeamSoundInfo`, pushes a goal, and then looks up the notification through the activity's `NotificationManager`. That shows the app notifies while a screen is up. It says nothing about a push that arrives when no activity exists, which is the case Job 9 also covers.

The new test needs the same starting state: games stored and Arsenal's sound chosen and on. Only after that does it tear the screen down. So I'm moving the setup into one helper that returns the `ActivityController<MainActivity>` and not the activity. The new test can then drive `pause().stop().destroy()` on it, and the old test just calls `.get()`. That needs the `ActivityController` import. The notification lookup becomes a second helper. It can't use the activity's `getSystemService`, because in the no-screen test there is no activity to ask. It takes the `NotificationManager` from `RuntimeEnvironment.getApplication()`, and both tests can use it. I'm not copying the setup into the new test, because a change to how sounds are stored would then have to be made in two places.

For the no-screen test, after destroying the activity I call `newProcess()` before pushing. The point is that static state held by the running app, probably including `MainActivity.dataBase` and anything cached in memory, must not carry over. Otherwise the test could pass only because the old process is still warm. I still need to check what `newProcess()` in `AppTestSupport` resets, and whether the stored games and team sound settings survive it the way real storage would. If they don't survive, the test would fail for the wrong reason.

One edge case: `waitForNotification` reads notification id 0. That matches the existing test, and the new test expects the same single notification. If the app posts goal notifications under other ids, both tests would need to change together. The push string stays the same as before, `G;x;Arsenal;Tottenham;2;0;70;1`, so the only thing that differs between the two tests is whether a screen is open.

The new test should pin down that, with no screen and a fresh process, the push produces a notification whose `sound` is `Uri.parse(GOAL_SOUND)`. That shows the stored Arsenal setting was read back and not taken from memory. The existing test should keep its asserts on sound, content text, the on-screen score and the topic drop, now running on the shared helpers.